Activity request codes are scattered through the order and cart screens as bare numbers such as 10001, 10002, 10003, 10006 and 10011. The same number is typed separately at the call that starts a screen and at the check that reads its result, often in different classes. Nothing ties the two together, so a typo or a clash only shows up when a screen's result is silently ignored or handled by the wrong branch. Every request code should have one readable, shared definition used at both ends, with no change to current behaviour.

Today CartListingActivity starts its child screens with bare integer request codes. It uses 10003 for the screen that returns trans and payList, 10006 for RemarkActivity, 10002 for the detail screen opened from viewDetail, 10011 for the preview, and 10001 for returning to MainActivity with the EXIT extra. onActivityResult then compares requestCode against the same literals, typed again. AddToCartActivity does the same with 10002, 10005, 10007, 10008, 10015, 10016 and 10020. The number 10001 turns up in several more places as well: EditTransClickListener, CustomerActivity, HomeRecentUseDataAdapter, and the screen that sends the user back to MainActivity after printing.

The trouble is that each number carries meaning only by convention. A reader cannot tell what 10011 means without finding the caller. Changing one side of a pair breaks result handling without any compiler error. The spread of 10001 across adapters, listeners and activities makes this worse, because the activity receiving that result depends on all of them agreeing.

I will define each code once as a named top-level constant in com.galletix.rainsales.view.tab, with names like END_TRANS_REQUEST, END_VIEW_DTL_REQUEST, END_CART_REQUEST, END_REMARK_REQUEST and END_PREVIEW_REQUEST. AddToCartActivity needs its own set: END_SUMMARY_REQUEST, END_GROUP_REQUEST, END_CATEGORY_REQUEST, END_SORTING_REQUEST, END_FILTERING_REQUEST and END_BRAND_REQUEST. Then I will import them wherever a literal sits today. A companion object on each activity looks like the obvious alternative, but these codes cross class boundaries. 10001 is started from an adapter, a click listener and several activities, so no single activity owns it. An enum would force a conversion at every startActivityForResult call, since that API takes an Int. Moving to the Activity Result API would remove request codes altogether, but that rewrites every result flow and is far beyond a naming cleanup.

The critical constraint is that every constant keeps the exact value of the literal it replaces. Results are matched by number, and some receivers I am not editing, probably including MainActivity's handling of 10001, may still compare against literals. Any of those left over need a look, and ideally they get converted in the same pass. Sharing one constant for 10002 between CartListingActivity and AddToCartActivity is fine, because request codes are only compared within the activity that started the request. The comment in EditTransClickListener still refers to 10001 and to the payment edit's 10013. I should reword it to name the constant, and check whether 10013 also deserves one, so the comment doesn't drift from the code.

Beyond the files I am touching, I need to search the project for any remaining five-digit literals passed to startActivityForResult or compared against requestCode. Any call site left on a literal would still work today, but it defeats the purpose and invites the same mismatch later. I also need to make sure no two constants share a value, since that would merge branches in an onActivityResult that handles both.

A test should pin down each constant's numeric value against the literal it replaces, so a later edit cannot quietly shift one. It should also assert that the codes used within one activity are distinct. Beyond that, a result-routing check is worth having. For example, launching RemarkActivity from the cart and returning RESULT_OK with a trans should still update trans through the remark branch, and the same should hold for the detail and preview round trips.